The diagonal cell renderer has two style flags, exposed through setBold/isBold and setItalic/isItalic, that do not do what their names say. When set, they draw an underline or a strike-out line through the text rather than making it bold or italic. Anyone configuring a diagonal cell from layout properties is misled about which flag does what. I want these options to be named for the decoration they actually produce, underline and strikeout, and the text placement inside the cell to read clearly, with no change to what gets drawn.

Today the diagonal cell keeps two booleans, `bold` and `italic`, and hands them to `ImageUtils.drawWrappedText` in the last two argument positions. Those positions are `underline` and `existDeleteLine`. The italic flag therefore switches on an underline and the bold flag switches on a strike-out line, and nothing in the class touches font weight or slant. The calls also pass bare `2, 1` for horizontal and vertical alignment. Inside `drawWrappedText` those values are compared against 2 for left and 1 for top, with 0, 3 and 4 meaning center, bottom and right. So the text is left- and top-aligned in its box, but a reader has to go into the helper to learn that.

The cause is plain mislabelling, so the fix is to rename the fields, getters, setters and their Javadoc after what they control: `strikeout` with `isStrikeout`/`setStrikeout`, and `underline` with `isUnderline`/`setUnderline`. I also considered the other reading, making bold and italic real by changing the font. I reject it. The font is already built with a style before `setFont` is called, so weight and slant are probably handled there. Turning these flags into font changes would alter rendering, and the decorations people currently see would disappear.

For the alignment arguments I use `SwingConstants.LEFT` and `SwingConstants.TOP`. Their values are 2 and 1, which equal the literals passed today, so placement cannot shift. The helper should compare against the same constants, including `CENTER`, `BOTTOM` and `RIGHT`. Its last parameter should be named `strikeout` so both ends agree. `ImageBlock` uses the same numeric alignment scheme and should move to the constants too. Its default of 0 is `CENTER`.

While I'm in `drawDiagonal`, I'll drop the locals `t`, `color` and `color2`, which only alias `text`, `lineColor` and `foreground`, and use the fields directly. This is safe because nothing reassigns those fields during the method. The null-or-empty check on `text` and the `split("")` call stay as they are. `setLabel` gets a parameter named `label`, assigned through `this.label`. None of this is meant to change output. The two-part and three-part diagonal branches keep the same coordinates and lines, and only the names feeding them change.

Renaming public setters breaks callers. In the layout builder, the calls that read property 12 and property 11 become `setStrikeout` and `setUnderline`. The property indices and the `"0".equals(...)` conditions stay exactly as they are, because this is a naming change only. Any other caller of the old four methods, such as serialization or reflection-based property binding, still needs a look across the project. I'm not adding deprecated bold/italic aliases, because keeping the misleading names alive is what I'm trying to end.

For tests, I'd render a diagonal cell to an image before and after with each flag combination and label variant, and check that the pixels match. That pins down both the rename and the alignment-constant swap as behaviour-preserving. A second check would set `underline` alone and confirm a horizontal line appears just below the text baseline, then set `strikeout` alone and confirm a line crosses the text. Simple getter/setter round-trips cover the renamed accessors.